Our UI model classes are named inconsistently. Some use an "UI" suffix, such as MessageUI, AssignmentSubmissionUI and MessageSubmissionHistoryUI, while others use "Ui", such as AttachmentUi, FormUi and WardUi. This makes names harder to guess and search for, and it invites mistakes. All UI model types should follow the single "UI" suffix convention. Every adapter, diff callback and mapper that refers to them should be updated to match.

In this adapter, MessageAttachmentsAdapter already takes a MessageUI, but it extends ListAdapter over AttachmentUi and declares its DIFF_CALLBACK as DiffUtil.ItemCallback<AttachmentUi>. Those two names sit side by side with different casing, which is the inconsistency I want to remove. I am renaming the type in app.attachment.ui to AttachmentUI. That is a pure rename, so here I only update the import, the ListAdapter and ItemCallback type arguments, and the parameter types of areContentsTheSame and areItemsTheSame. The callback logic stays the same: contents compare with ==, and items compare by id. getItemViewType and the rest of the adapter are untouched.

I could keep a typealias for AttachmentUi to avoid touching every call site. However, that would leave both spellings alive, and the point is to have one. Instead, every user has to move together: AttachmentListAdapter, AttachmentsAdapter, MarkAsReadAction, RemoveAttachmentAction, the paging source and its factory, the submission data classes, and AttachmentsUIMapper. FormUi and WardUi get the same treatment in their adapters. Helper names like AttachmentUiMapper and toAttachmentUiFromMessageAttachment keep their casing for now. Renaming those still needs a look, along with any data-binding XML that might reference the old class names by string. No new behaviour is needed. The real check is that the project compiles and the existing adapter tests still pass with the renamed type.